The document preview activity still talks to the PDF viewer through short, meaningless type and method names: the document, save options, page-shown event, viewer fragment and annotation types, plus the page-count and view-configuration getters. They read as letters, so nobody can tell what a listener callback receives or what a check tests. We want this class written against the viewer's descriptive, named API, so it builds with the rest of the module as that moves to the same API. Behaviour must not change: toolbar toggling, the page-number overlay, and removing the viewer when loading fails.

Right now this activity implementation imports `com.pspdfkit.document.c`, `com.pspdfkit.document.h`, `com.pspdfkit.events.a` and `com.pspdfkit.ui.g`. Its listener overrides are typed with those letters: `onDocumentLoaded(h)`, `onDocumentSave(h, c)`, `onPageShown(a.g)`, and `onPageClick` with a `com.pspdfkit.annotations.a` annotation. The page overlay gets its total from `document.h()`. The toolbar show and hide code branches on `getViewConfiguration().h()` and `.f()`. I can only work out what each one means from how it is used, for example that `h()` on the document has to be the page count because the overlay prints "page N of M".

The controller view that this class depends on is moving to named types at the same time. It holds a `PdfFragment` and returns one from `getPSPDFFragment()`, and it calls `setDocument` and `hide` on the grid and bar. So the interfaces this class implements and the objects it receives will carry the descriptive names. If I keep the letter types here, the override signatures probably won't match `DocumentListener` any more and the module won't compile. That makes this a required follow-through, not just a cosmetic rename.

The mapping is one-to-one. `h` becomes `PdfDocument`, `c` becomes `SaveOptions`, `a.g` becomes `DocumentEvents.ShowPageEvent`, `g` becomes `PdfFragment`, and the annotation becomes `com.pspdfkit.annotations.AbstractAnnotation`. `document.h()` becomes `getPageCount()`. On the view configuration, `h()` becomes `isThumbnailBarEnabled()` and `f()` becomes `isShowPageNumberOverlay()`. I'm deliberately not touching any logic. The immersive-mode check in `onPageShown` stays as it is, and so do the `pageIndex + 1` one-based overlay text, the null guard in `onPageChanged`, the fragment removal on load failure, and the animator lists. I could also add wrappers that hide the letter names, but that would just add a layer over an API that already has good names. I want the least churn here.

Some letter accessors remain. `getPSPDFViews()` still returns the holder whose `c()`, `d()` and `e()` give the page label, toolbar-related view and thumbnail bar, and the controller view still imports `com.pspdfkit.ui.i` and `search.d`. I'll leave those alone here, because renaming them depends on how that holder type is exposed, and that still needs a look. This class should compile against whatever the controller view offers for them.

The edge cases are mostly about keeping existing guards intact. `onDocumentLoaded` still checks that `pdfDocument` is non-null and that the fragment is a `BoxPreviewDocumentFragment`. The failure path still null-checks the `PdfFragment` before removing it in a transaction. `onPageClick` still toggles the chrome only when the clicked annotation is null. The two configuration checks nest the same way as before: the page-label animation runs only inside the thumbnail-bar branch. That matters because swapping `h()` and `f()` by mistake would quietly change which animations run. I'll check each mapping against the config's meaning rather than the letter order.

For tests, the Robolectric document test uses `PdfFragment` and `PdfDocument`, so it can load a real PDF through the preview host. It should pin down that the page overlay reads one-based against `getPageCount()`. It should also check that a tap with no annotation toggles the toolbar while a tap on an annotation is left to the viewer. A document that fails to load, such as a bad or password-protected file, should leave no `PdfFragment` attached so the error message can show.